The login screen misbehaves in three small ways. Tapping the eye icon to show the password makes the field stop acting like a normal text field. The underlines on the "register agreement" and "privacy agreement" links wipe out the text's other paint settings, such as anti-aliasing. After the user returns from the system screen for allowing installs from unknown sources, the app trusts the result code and not whether permission was actually granted. All three should behave correctly, so the login flow looks right and reacts only to a real grant.

When the password is made visible, the toggle sets memberPasswd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT the EditText probably loses its text keyboard and visible-password behaviour. The fix is to combine the variation with TYPE_CLASS_TEXT. The hide branch is not part of this change and still needs a look to confirm it pairs the password variation with the text class the same way.

For the two agreement TextViews, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with just the underline. That drops anti-alias and any other flags the view already had. I'll read the current flags with getPaintFlags(), OR the underline into them, and apply the result through setPaintFlags. Going through the view also makes it redraw, which writing to the Paint object directly does not.

In onActivityResult, the branch for requestCode 10086 sets permissionUnKnownAPPRequest to 1 when resultCode is RESULT_OK. The unknown-sources settings screen probably doesn't return a meaningful result code, so that test is unreliable. I'll ask the system directly with getPackageManager().canRequestPackageInstalls(). That API only exists from Android O, so the check goes behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and the file needs to import Build if it doesn't already. A test should check three things. The flag must stay unset when the user backs out without granting. It must be set when the user grants. Showing the password must still give a text keyboard, with the links underlined and anti-aliased.